The sensitive-word collection picker popup relies on helpers with unclear one-letter names: a click hook on the edit icon and a size conversion for the popup's maximum height and width. No one can tell what they do without digging. The popup should use the same readable click and dp-conversion helpers as the rest of the app, and must behave exactly as it does now.

Today `SensitiveWordCollectionSelectPopup` imports `app.view.a` and `k.e.a.G`. It calls `.a { ... }` on `editSensitiveCollectionIv` to open `SensitiveCollectionListActivity`, and it sets `maxHeight` and `maxWidth` from `context.G(360)` and `context.G(240)` in `onCreateContentView`. Other screens are moving to named helpers: `TimelineEventSortDialog`, `BookmarkEditActivity` and `ChapterShareContentView` now use `app.view.setOnClickHandler`, and `BrowserView` already imports `org.jetbrains.anko.dip`. So I'll switch this popup to `setOnClickHandler` and Anko's `dip`, and drop the unclear imports.

I won't write new local wrappers. That would only add a third naming scheme. The main risk is a change in meaning. I still need to confirm that `G` converts dp to pixels the same way `dip` does, and that `a` matches `setOnClickHandler`, including any debounce against repeated taps. If either differs, the popup's size or its tap handling could shift without any visible error. A test should pin down two things: the popup's max height and width come out as 360dp and 240dp in pixels, and one tap on the edit icon starts `SensitiveCollectionListActivity` once. Nothing else in the file needs to change.